The mail approval edit screen's data-binding implementation registers its child views under `R.ViewIds.<name>`, which is not the standard place Android puts view identifiers. Android generates those as `R.id.<name>`. Every entry in the static id-to-slot table, from `toolbar` through `btnSubmit`, uses the nonstandard form. Many other binding implementations in the module have the same problem. The table should refer to the project's real view identifiers so that the binding resolves the views the constructor expects. Slot numbering and behaviour should stay exactly as they are.

The static initializer fills `sViewsWithIds`, a `SparseIntArray`, with one entry for each of 22 views in the approve-edit layout. Each entry maps a view id to its slot in the bindings array, and slots run from 3 for `toolbar` up to 24 for `btnSubmit`. The comment above the table says the constructor reads those same indices, so the mapping and the constructor are coupled. Every key is written as `R.ViewIds.<name>`. Android generates view identifiers into the `R.id` class, so these references do not point at the generated ids. At best they depend on some unclear parallel class that would need a look. The intent is plainly to key the table on the layout's ids.

I will switch every key to `R.id.<name>` with the same short names: `toolbar`, `txtTip`, `tip1`, `startBarrier`, `edtSubject`, `txtApprover`, `edtRemark`, `imgAdd`, `btnSubmit` and the rest. I will keep each slot number exactly where it is. Renumbering would break the agreement with the constructor the comment warns about. I also don't want to rewrite the table in some other form, such as reordering entries or computing indices. The smallest and most reviewable fix changes only the qualifier and leaves slots 3 through 24 untouched. Whether `R` here is the module's own generated class or an imported one still needs a check, but the names themselves should match the layout.

I need to confirm that every name exists as an id in the layout the binding serves. If one is missing, the compile will fail, and that is a useful signal rather than a silent mismatch. The same replacement is needed across the module's other binding implementations. Those include the workbench, clew add, notice list, check-state, approve, result, customer detail list, personal and search-result-empty bindings, plus any others still using `R.ViewIds`. Afterwards I should search for remaining `R.ViewIds` references so none are left behind. If nothing references the `ViewIds` class any longer, it is probably safe to remove, but I'll verify before touching it.

A test should pin down that inflating the approve-edit layout through this binding produces non-null fields for the mapped views. Those are the toolbar, the subject and remark edit texts, the approver and mail-subject text views, the add image and the submit button. It should also check that each field refers to the view whose id matches it in the layout. That catches both a wrong qualifier and any accidental slot shift.